ListAutoScroller is hard to read because it uses raw literals where named platform constants exist. The speed and velocity caps are written as the bare float 3.4028235E38F. The touch handling in onTouch switches on plain integers 0, 1, 2 and 3 for the action types. A reader has to know the Android numbering to tell which branch handles down, up, move or cancel. I want the class to read clearly and be easy to maintain, with exactly the same runtime behaviour as today.

Right now ListAutoScroller sets maxVelocity to 3.4028235E38F in its field initializer and again in the constructor, and sets maxSpeed to it in the constructor. That number is the largest finite float, so it means "no upper limit," but nothing in the code says so. onTouch switches on event.getActionMasked() with case labels 0, 1, 3 and 2. Case 0 sets touching to true and clears scrollPending. Cases 1 and 3 call updateScrollState() and return false. Case 2 just breaks. The default branch returns false. The code works, but a reader has to decode the numbers to follow it.

The fix is to use the names that already exist. Float.MAX_VALUE has exactly the value 3.4028235E38F, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. These are compile-time constants, so they are valid as case labels and the switch compiles to the same thing. I keep the existing fall-through between UP and CANCEL and the default branch exactly as they are. I could add local named constants instead, but the platform already gives these meanings, so a second set of names would only duplicate them. onTouch already receives a MotionEvent, so that class is probably imported; I should still confirm the import before relying on it.

Nothing about behaviour should change, which bounds what a test needs to cover. An existing or simple test should pass unchanged. Feeding ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL events to onTouch should give the same touching and scrollPending state and the same return values as before. Other unexplained literals in the class, such as 0.2F and 0.001F, are worth a separate look.